The app-wall bridge that Lua calls has no test coverage. Opening the app wall should start an activity with the app wall's action. The reported count should read as zero until a title count is set, and then match that value. I want this pinned down before the surrounding code is touched.

AppActivityTest already launches AppActivity under Robolectric. It checks that the Google API client is created and that PushService is the next started service. A sibling PushServiceTest covers the push side. Nothing exercises AppWall_SDK yet. So a regression in AppWall_SDK.IntentActivity or AppWall_SDK.getNum would go unnoticed. That could be a wrong intent action, or a count that ignores AppWallConfig.

I'll add a test method to the same class and reuse launch() so the activity context is in place. The test calls AppWall_SDK.IntentActivity() and checks that the next started activity carries AppWallConfig.ACTION_APP_WALL. Checking the action instead of a component class keeps the test independent of which activity handles it. Then it asserts getNum() is 0 first, calls AppWallConfig.setTitleNum(7), and expects 7. That pins down that getNum reads the config live rather than caching it.

The initial 0 assumes clean static state per test. That probably holds under Robolectric's per-test class loading, but it needs a check. The test also needs the AppWallConfig import.